Withdrawing (recalling) a sent message in the chat screen can crash when the local record for that message no longer exists. The recall request also sends the server the local database row id instead of the message's own id, so the server cannot match it. Recall should fail quietly instead of crashing, and it should send the correct message id.

Right now withdrawMsg(long sendid) looks up the ImMessage with SugarRecord.findById and then uses it straight away. If the row was deleted earlier, or never saved, the lookup returns null, and the next use of imMessage throws. The same method then calls mPgService.cancelMsg(sendid + ""), which passes the local SugarRecord primary key as the message identifier. The server side probably expects the message's own id, which is what getMsgId() holds. That is the likely reason recall requests do not take effect.

I'll return early when the lookup is null, before any MessageContent is built or any send happens, so nothing is half-sent. Then I'll pass imMessage.getMsgId() to cancelMsg. The null check is what makes it safe to read that field. The sibling chat activities use the same lookup pattern and need the same guard. The group manager recall also sends msgId + "" and should switch to the message's id. A test should cover two things: withdrawing an id that is not in the database does nothing, and cancelMsg receives getMsgId(), not the row id.